Three lock tests each repeat the same nine-line walk to reach unit A102's lock detail screen: the diagnostics test, the firmware-update test and the device-detail test. The walk signs in as the seeded employee, switches to the Units tab, then opens A102, its locks list and the lock. Any change to that navigation, such as a row label or a tab index, has to be made in three places and can drift between them. The tests should share one definition of that journey so each can focus on the screen it actually exercises.

Right now DiagnosticLockTest.staffReadsALocksDiagnostics opens with a long navigation prelude. It signs in as maria@example.com with the two-step code, selects tab 1 on tab_layout, waits for UnitsFragment in main_container, taps "A102", then "Locks: 1", then "A102 Unit Lock", and lands on DeviceDetailActivity. Only after that does it tap the lock diagnostics row. UpdateLockFirmwareTest.firmwareScreen repeats the same prelude word for word. DeviceDetailTest does it with its own row(...).performClick() and picks the locks row by the R.string.locks string, not the literal "Locks: 1". So the copies already differ slightly, which is the drift I want to stop.

I'll pull the journey into an extension on AppDriver, staffOpensA102Lock, that returns the DeviceDetailActivity. I'm putting it as a top-level function in the devicedetail test package, next to DeviceDetailTest, because that test owns the screen it lands on. The other two tests then import it from there. A shared base class would be the other obvious option, but AppDriver is already the helper surface, with signIn, next, waitFor and tapRow, so an extension fits and leaves each test class independent. The helper standardises on tapRow and "Locks: 1". DeviceDetailTest changes from its string-resource match to that literal, so I should confirm tapRow matches that row text and that the seed still gives A102 exactly one lock.

With the helper in place, DiagnosticLockTest and UpdateLockFirmwareTest no longer need the TabLayout, TwoStepAuthActivity, UnitDetailActivity, UnitLocksActivity, UnitsFragment or DeviceDetailActivity imports. DeviceDetailTest gains a tapRow import. No new test is needed. The three existing tests should still pass unchanged, which pins the helper's behaviour. In the diagnostics test, the virtual device setup (temperature 25, battery 3150) still runs before navigation, so its ordering stays the same.